The message compose screen is out of step with the shared model it depends on. The account policy, the draft message fields for rights management and S/MIME, the attachment helpers, the synced-draft URI and the protocol version parser have moved or been renamed. Compose still uses the old names, so it no longer builds against the rest of the app. Compose should work against the current model and keep its behaviour: the external-domain send checks, attachment forwarding checks, draft saving and reloading, attachment import and resizing, and the forward/EWS attachment decision.

MessageCompose reads per-account restrictions from AccountPolicy.forAccount. It uses sendDomains and exemptAddress to find blocked recipients, restrictSending to decide whether to warn or block, and attachmentDomains, includeOwnDomainForAttachments, restrictAttachments and attachmentPolicy for forwarding attachments. The same settings now come from SyncOptions.forAccount, with the fields emailOtherAllowedDomains, supportEmailAddress, restrictExternalDomains, attachmentOtherAllowedDomains, allowOwnDomain, restrictAttachmentForwarding and allowedMimeTypes. I change only the source and the field names. I keep the branching exactly as it is: the disallowed-domain mode versus own-domain prefixing, the null check on both policies, and the "warnUser" path. The send restrictions must not change meaning as a side effect.

The draft model changes the same way. rightsTemplateJson becomes rightsManagementInfo, policyEncrypt becomes smimeEncrypted, policyAlwaysSign becomes smimeSigned, and the body copy carries introText where it carried calendarData. I update both the draft-load path and the save path in MessageCompose. DraftLoadCallback2 reads the same fields off originalMessage, so it needs the same renames, or the two sides disagree. I keep the protectTemplate null-to-null JSON handling as it is. The OR with mPolicyAlwaysSign on load stays too.

For attachments, I resolve the MIME type in isAllowedImage through AttachmentUtils.resolveMimeType now that UriHelper's import goes away. importAttachment becomes cacheAttachment with the same arguments, here and in ResizeAttachmentDialogFragment. RESIZABLE_EXTENSIONS becomes IMAGE_EXTENSIONS, and the icon flag becomes protectedFile. I don't want to paper over the two limit getters. The inline path now calls getMaxFileSize, and the non-inline path calls getMaxAttachmentCount. These values go straight into importAttachment and addAttachment as a maximum size. A "count" feeding a size parameter is suspicious, so I need to confirm what getMaxAttachmentCount actually returns before relying on it. The threshold comparison against resizeThreshold * 1024 is untouched either way.

Two other spots matter. The synced-draft copy is written through ContentUris.withAppendedId on EmailMessage2. That URI is now UPDATED_CONTENT_URI, and the provider still has to accept it for the update. The forward decision replaces EwsPolicySelector.parseVersion with ExchangeUtils.parseProtocolVersion, still compared with >= 14.0. It also reads flagAttachment instead of hasForwardedAttachments, still OR'd with flagInlineAttachments. flagAttachment may mean "has any attachment" rather than "has forwarded attachments not yet loaded". That needs a look, because it could widen when the server-id lookup runs. The imports for AccountPolicy, EwsPolicySelector and UriHelper drop out, and SyncOptions comes in.

I could keep thin adapters with the old names to limit churn. That would leave two vocabularies for the same fields and would hide the semantic questions above. Renaming at the call sites keeps compose aligned with the model and keeps those questions visible.

Tests should cover several cases. First, a recipient outside the own domain and the allowed list is blocked when restrictExternalDomains is set and passes when it is not. The supportEmailAddress recipient is exempt. The allowOwnDomain false/true branches give different blocked sets for attachment forwarding. A draft saved with a rights template and both S/MIME flags reloads with the same template and flags. An oversized image with an image extension is queued for resizing rather than imported. A non-EWS account with protocol version "14.0" takes the load-attachment path, and "12.1" does not.